UserController exposes the current user and the orders response under several overlapping names. Callers use a mix of them, and some use a name that does not describe the data. It should offer one user accessor, one way to set the user and one orders holder, used everywhere, so screens read consistent state.

In putCommonParams, the e_userId parameter is read from userController.currentUser. Other callers read the same user through currentUser, userState or loggedUserStateFlow. They write it through saveUser or updateUser. The orders response is published through ordersState, ordersLivedata, or even something named getContact. With this many aliases, it is unclear whether they all point at one holder, and any new caller can pick the wrong one. I am settling on user for reading, setUser for writing and orders for the orders response. Every call site moves over, including this analytics helper. The UserController change itself is in another file. I still need to check that nothing else references the old names. I also need to check that merging saveUser and updateUser into setUser does not drop any side effect that only one of them had.

Here the behaviour has to stay the same. A missing user or id still goes out as an empty string through orEmpty. The store and disposition fields are untouched. A test should check two things in the bundle. After setUser, e_userId holds the user's id. With no user, it holds an empty string.